The generated Config class exposes HTTP and live-reload settings under odd suffixed names, HttpConfiguration_2 and LiveReloadConfig_2, while every other root is named after its type. Startup tasks and tests have to know these suffixes. The names should be consistent and predictable.

Today the finalizeRouter startup task reads Config.HttpConfiguration_2, wraps it in a RuntimeValue for VertxHttpRecorder, and later reads Config.LiveReloadConfig_2. In the Config class, those two fields hold root(HttpConfiguration.class) and root(LiveReloadConfig.class). Their siblings, such as HttpBuildTimeConfig, ShutdownConfig and VertxConfiguration, carry plain type names. Why the "_2" is there is unclear, and nothing in Config seems to collide with the plain names. I will rename both fields to their type names.

Keeping an alias under the old name would leave two names for one object, so I will do a straight rename. That means updating every reader of the fields. These include the initializeRouter, preinitializeRouter, openSocket, bodyHandler and cors tasks, the RESTEasy boot task and the OpenAPI handler, plus comments that mention HttpConfiguration_2. Any other reference in the project still needs a search, because a missed one will not compile. Behaviour stays the same, since each field still holds the same root(...) instance. ConfigTest should keep checking, through the new name, that corsEnabled is true, port is 8080 and insecureRequests is ENABLED.